On the "Mine" screen, two states stick after they stop being true. If the profile is refreshed and the user is no longer VIP, the name stays red when it should go back to white. If the logistics message list comes back empty once, it stays hidden even after later answers bring messages again. Each refresh should show the current state.

When the user info loads, a VIP (isVip equal to "1") gets the open badge, ivIsVip shown and tvName coloured red. The non-VIP branch swaps the badge and hides ivIsVip but never touches the name colour. So once the fragment has shown a VIP, for example before an account switch or an expired VIP, the red stays. I will set the layout's white (0xffffffff) in the else branch. That way each refresh sets the colour explicitly instead of depending on the fresh layout. The comment should also say that non-VIP names are white.

The logistics callback has a similar problem. More than one message gets the polling adapter, exactly one is shown still, and an empty list hides the RecyclerView. Nothing ever makes it visible again. I will set recycler visible before the size check, so the empty branch is the only path that hides it. A test should cover VIP followed by non-VIP (name white), and an empty answer followed by a non-empty one (list visible).